The HTTP helper methods in Utility accept any server certificate and ignore hostname mismatches. They also never release what they open. invokeService builds a CloseableHttpClient and never closes it. The POST and GET helpers leave their streams open and never disconnect the connection. The GET helper also casts straight to an HTTPS connection, so a plain http URL fails with a cast error. These helpers should use the JVM's standard certificate and hostname checks, release clients, streams and connections on every path, and work for both http and https URLs.

Today three of the helpers in Utility build their SSLContext through SSLContextBuilder with a TrustStrategy whose isTrusted always returns true. Each one pairs that context with NoopHostnameVerifier.INSTANCE. invokeService sets both on an HttpClientBuilder. The two URLConnection-based helpers set them on an HttpsURLConnection. One of those sends a JSON body with an x-access-token from FciJwt, and the other does a GET to restURL. The result is that the server's certificate and name are never checked. The fix is to stop installing the custom strategy and verifier and fall back to the defaults. That means an SSLContextBuilder with no loaded trust material, which should probably resolve to the platform trust managers. For hostnames, it means SSLConnectionSocketFactory.getDefaultHostnameVerifier() on the Apache path and HttpsURLConnection.getDefaultHostnameVerifier() on the URLConnection paths. I could drop the explicit context entirely, but keeping the same structure keeps each method's shape familiar and leaves a place to add specific trust material later.

The second problem is resource handling. In invokeService the CloseableHttpClient is a local inside the try, so the catch block cannot reach it and it is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. The close gets its own try/catch that logs through sifsLogger, so a failure while closing doesn't hide the method's return value.

In the helper that writes content and reads the reply, the output stream and the BufferedReader are never closed and the connection is never disconnected. I'll wrap the write/read section in a try/finally that calls conn.disconnect(). The output stream gets closed right after writing, before getInputStream is called, which matches how HttpURLConnection expects the body to be finished. The reader gets closed once the loop ends. The JSON helper gets the same treatment. Its getOutputStream call and write currently sit before the try, so I'll move them inside it so the finally's disconnect also covers a failed write. The existing catch that just rethrows stays as it is. I'll add br.close() before the return.

The GET helper casts the result of openConnection to HttpsURLConnection unconditionally. That throws ClassCastException for any http URL. I'll type it as HttpURLConnection and set the socket factory and hostname verifier only when the connection is an instanceof HttpsURLConnection. It also gets br.close() and a finally with disconnect.

A few edge cases to keep in mind. The reader closes only on the normal path. If reading throws, the reader isn't closed explicitly, but disconnect in the finally still releases the underlying socket, which is acceptable here. Endpoints that relied on being accepted without a matching trusted certificate will now fail the handshake. Those deployments need the server certificate imported into the JVM trust store, and that should go in the release notes. The imports also need a look. TrustStrategy, X509Certificate, CertificateException and NoopHostnameVerifier will probably become unused. HttpURLConnection has to be imported if it isn't already.

For tests, I want to pin down the following. The GET helper should accept an http URL without a cast error. invokeService should still return null and log when the call fails, and its client should be closed on both success and failure. The POST helpers should return the concatenated response body as before. Against a local HTTPS server with an untrusted certificate or a mismatched hostname, each helper should now fail the connection rather than proceed.